BaikeJobsTest still carries a debugging helper, dump, that prints the whole view tree to standard output. It is a leftover from chasing layout problems, and nothing needs it now. It should go, so the test class keeps only the helpers its tests use and stops cluttering test output.

In BaikeJobsTest, the static dump(View, String) walks a view tree recursively. For each view it prints the class name, size, visibility and, for a TextView, its text, using System.out.println. It looks like a tool for working out why find(View, String) couldn't locate a visible TextView. Now that the tests locate their views, it serves no purpose. If any call is left in a test, it floods the Robolectric output with the full hierarchy on every run.

Before deleting it, I want to search this class for leftover calls to dump, since one would break compilation. If nothing else in the file still needs the ViewGroup import, that import goes too; TextView is still used by find. I keep find exactly as it is. No new test is needed, because the existing tests compiling and passing is the check that the helper is unused. The sibling HabitJobsTest is getting new tests in this same round of test work, and they stay as they are.